The GraphQL operation classes, such as AssignedCourseIdsQuery, do not compile against the Apollo interfaces. The `marshal` and `parse` overrides call writer and parser methods that can throw IOException but do not declare it. The classes should build cleanly and behave the same as before.

Today the anonymous InputFieldMarshaller in AssignedCourseIdsQuery has a `marshal` that calls `writer.writeString("userId", ...)`. The query's `parse` hands off to `SimpleOperationResponseParser.parse`. Neither override declares a checked exception. Those callees probably throw java.io.IOException, and javac rejects any unhandled checked exception. So the fix is to add `throws java.io.IOException` to both overrides. The interface methods probably already declare it, which would let an override carry the clause.

Catching the exception and wrapping it in a RuntimeException would also compile. I'm not doing that because it would hide I/O failures that callers expect as IOException. The same fix is needed in the sibling operations: AssignedCourseSequenceActivitiesQuery, RemoveSequenceProgressMutation and AddUsageOverheadMutation.

AddUsageOverheadMutation also passes a Kotlin-style lambda to `writeList` that returns Unit.INSTANCE. It needs to become an `InputFieldWriter.ListWriter` lambda with no return value. Other generated operations probably need a look for the same pattern.

The main check is that the project compiles. A useful test marshals the variables of each operation and parses a sample response, and confirms the output is unchanged.